Tapping the map option in the client info dialog only opens some "geo:0,0?q=" link. The test never checks that the query holds the client's actual address, so a wrong or empty address would go unnoticed. The map link should carry the client's full address in a readable form with a fixed zoom, and the test should pin that exact link.

Today the test for the client dialog in ClienteProdutoTest clicks dialog_cliente_llmapa and only checks that the started intent's data begins with "geo:0,0?q=". Any query passes, including one built from the wrong fields or left blank. I want the intent to open the map on the client's real address, so the test should compare the whole URI. For the test client, MARIA OLIVEIRA, that is "geo:0,0?q=AV+BRASIL+200+-+SOROCABA+-+SP&z=11". This fixes the field order (street and number, then city, then state), the " - " separators encoded as "+-+", the form-style encoding of spaces as "+", and the z=11 zoom.

The code that builds this URI for the dialog probably needs a look, or a change to match. I keep an exact string rather than parsing out the query, because encoding and field order are what go wrong. The phone intent check stays exactly as it is.